A book pushed to the shelf from the book zone, but never read, does not open properly when it is then opened from the shelf. Such a shelf entry has no reading position yet; its last read chapter index is -1. The reader should treat it like a fresh book and show the start of the first chapter, "Chapter 1 The Letter" for the test book. Pushing a book and then opening it from the shelf is a normal path, so it must land on real text.

In TextViewerActivity, when history has no bundle for the book, the code falls back to the shelf. It looks up the BookShelfItem by book id or by path. If an item exists, it builds a bundle with key_jump_state 0 and all offsets at zero, and it rebuilds key_primeval_url from the book id, file name and item.lastReadChapterIndex. The only condition is item != null. A book pushed to the shelf but never opened carries lastReadChapterIndex -1, so the fallback builds a chapter url for index -1. That url points at no real chapter, and the reader probably ends up blank or off the first chapter.

The fix is narrow. The shelf fallback applies only when the item has a real read position, meaning lastReadChapterIndex >= 0. Otherwise bundle stays null, just as when neither history nor shelf knows the book, and the reader takes its usual fresh-open path, which should start at chapter one. I prefer this to clamping -1 to 0 inside the fallback. Clamping would still treat the book as "resumed" with forged state. Returning null keeps one meaning: no position is known. I'll also update the comment above the block so it names the never-read case. Items found by path get the same check, since both lookups feed the same condition. A book that has been read keeps working as before, because index 0 and above still passes.

The test should follow the real user path. Start the test back end and push book 8003 to the shelf through the push NdAction. Wait until ShelfDao has the entry, then open it with ReadLauncher.openBook and start the activity it launches. The test waits for the first chapter's text to appear, then asserts that the page begins with "Chapter 1 The Letter". That pins both that the reader loads and that it loads the first chapter.